LevelsFragmentInjector's setters are typed with unclear names, com.google.gson.e for the Gson instance and io.reactivex.b.a_2 for the disposables container. Use the real Gson and CompositeDisposable types so the injector is readable and matches the other injectors that fill fields the same way.

LevelsFragmentInjector has static methods that assign package-visible fields on LevelsFragment directly: imageLoader, gson, preferences and disposables. The injectGson and injectDisposables parameters are declared as com.google.gson.e and io.reactivex.b.a_2. Those names say nothing about what is being passed. They also differ from the sibling injectors, which are moving to com.google.gson.Gson and io.reactivex.disposables.CompositeDisposable in the same pass. So I retype both parameters with fully qualified names and leave the method bodies alone.

I could add imports instead of qualifying the names, as LanguagesFragmentInjector does for Gson. Fully qualified names keep the edit local, and they match how CardActivityInjector and ClubDetailFragmentInjector are written. The assignments only compile if LevelsFragment declares its gson and disposables fields with types that Gson and CompositeDisposable can be assigned to. Those field types still need a look, and so does the DI wiring that calls these methods, probably in the new di package. A compile of the module is the real check here. A small test could also pin that injectGson and injectDisposables store the exact instances passed in.